On the manual OCR entry screen, typing in the phone field schedules a history-phone lookup 300 ms later on the app-wide handler. If the screen closes before that delay runs out, the pending lookup still runs after the screen is destroyed and its presenter has been detached. Lookups still waiting when the screen is destroyed should be dropped, without touching anything else queued on the shared handler.

Right now every text change calls postDelayed on JlbApp.mApp.mHandler with a fresh lambda. That lambda trims the live Editable, tests it with StringUtil.isPhone and calls mPresenter.checkHistoryPhone. The handler belongs to the app, not the activity. In onDestroy I call mPresenter.detachView, but any check queued in the last 300 ms still fires afterwards and talks to a presenter with no view. I can't cancel these checks with removeCallbacks(runnable), because each lambda is created inline and nothing keeps a reference to it. Calling removeCallbacksAndMessages(null) on a shared handler would also clear other callers' work.

So I'll tag every check with a private final Object token held by the activity. I'll post through postAtTime with SystemClock.uptimeMillis() + 300, which is the same delay as before. In onDestroy I'll call removeCallbacksAndMessages(mPhoneCheckToken), which drops only this screen's pending checks. I'm using postAtTime because the postDelayed overload that takes a token needs a newer API level. Everything runs on the main thread, so a check that has already started finishes before teardown continues. The repeated-check behaviour during fast typing is a separate issue that I'm not handling here. A test should type a valid phone number and destroy the activity within the 300 ms window, then assert that checkHistoryPhone is never called. A second test should let the delay pass normally and confirm that the lookup still happens.